The catalog screen test claims to check that a row's thumbnail comes from the server and not the error image. It only checks that the drawable is not a GradientDrawable, so it would still pass if the error or loader image is some other drawable type. The test should confirm that the loader/error resource is not what is displayed.

Right now the test waits for the first view holder and for the bgThumbnail ImageView to get a drawable. Then it asserts the drawable is not a GradientDrawable. That only works if the error image happens to be a GradientDrawable. If R.drawable.app_img_loader is a bitmap, a vector or a layer list, the check passes even when the load failed, so it proves nothing about where the image came from. I'd rather name the resource I'm ruling out than guess its class.

Under Robolectric, shadowOf on a Drawable exposes getCreatedFromResId, which records the resource id the drawable was inflated from. So I'll use assertNotEquals to compare that id against R.drawable.app_img_loader, keeping the same message. A server-fetched drawable probably has no resource id and passes. The loader or error drawable carries that id and fails. This means importing assertNotEquals and dropping the GradientDrawable import, which nothing else in the file uses. The idleUntil wait stays as is, so the assertion still runs only once a drawable has been set.